The codebase has its own byte-buffer type, Buffer2. It sits alongside okio's Buffer, which several classes already use (ForwardingSource, DeflaterSink). The two buffer types cannot be handed to each other freely. We want every buffer-taking API to accept okio's Buffer directly, so that sources, sinks and helpers interoperate without adapters.

Right now BufferUtil.readLine and BufferUtil.select take a Buffer2 receiver. readLine reads j bytes as a line and drops a trailing "\r\n" or "\n". select walks the options trie across the buffer's segments. The same Buffer2 type runs through the Sink, BufferedSink and BufferPool interfaces and through classes like WrappedSource, which already extends okio's ForwardingSource. Keeping a parallel buffer type means a mismatch wherever our code meets okio.

I'll switch the parameter types to okio.Buffer rather than wrap or convert between the two, because conversion would copy bytes on every read and write. The switch touches every signature that takes or returns Buffer2: Sink.write, BufferedSink.buffer, the BufferPool methods, and the constructors in DiscardStreamTask and ValueSnapshot2. Field access such as size becomes size(). select walks segments directly, so I still need to check that its segment and position access matches okio's Buffer internals. Tests should pin down that readLine strips CR only when it comes right before the newline, and that select returns -2 when the buffer ends mid-match and z is set.